The PRG17UPD test sets up its history-table row without a counter value. The batch test fixtures no longer fit the schema and file layout the batches now expect. The P17000001 history row needs a proper counter, so that the test seeds realistic data and keeps checking the real update path.

Right now the PRG17UpdateProcessorTest seeds DCA_SRN_HIST_DTLS with only DSH_SRN and DSH_SRN_STATUS ('RG17'). Other fixtures are being brought into line in the same way. BOAdapterTest now supplies DSD_SEQ_NO for DCA_SRN_DOCUMENT_DTLS, and list outputs are read from under target/. So DSH_SRN_COUNTER probably has to be populated now. Either the column is part of a key or NOT NULL, or the PRG17UPD processor picks or orders history rows by counter. Without a value, the insert or the lookup is likely to fail.

The fix I want is to give the seeded row an explicit counter of 1, as the first history entry for P17000001. I don't want to relax the schema or let the processor tolerate a null counter, because the test should reflect real data. The other inserts and the batch.run call stay as they are. I should still check that the processor's assertions don't rely on a different counter value.